The nearby tests do not log in the way the app does. A private helper logs in and then forces a sex value onto the current user. Its comment says this is needed because the login answer carries no sex and the nearby screen unboxes that field when it resumes. This special setup hides whether the normal login path is enough for these screens, and it makes the tests differ from real use. Each test should log in through the shared login step alone and still pass.

Today `logInWithSex` calls `AppHost.logIn()` and then sets `MyApplication.currentUser.setSex(...)`. Three tests use it. The photo-page greeting test and the test for the missing saved area pass 1. The grid greet/chat test passes 0. The comment on the helper gives the reason: `JsonBeanParser.parseUser` reads no sex from the login answer, and `NearbyActivity.onResume` unboxes it, so a null would fail there. Nothing else in the project is meant to change. So before I drop the helper, I need to confirm that the shared `AppHost.logIn()` path now leaves a non-null sex on the current user, or that `onResume` no longer unboxes a possibly null value. I think one of those is already true, but I still have to check it rather than assume it.

Once that holds, the helper is just a workaround, and I remove it. Each of the three tests then calls `AppHost.logIn()` directly, the same as the rest of the suite. I don't move the setter into the tests, because that would keep the same workaround in three places. There is one risk. The grid test used 0 and the others used 1, so I have to check that none of their assertions depend on the user's sex. Examples would be which users are listed, or whether the greet or chat option is offered. After the change, all three tests must still pass with only the normal login setup. That shows the nearby screen and the photo page work with the user exactly as login produces it.